The base activity's status-bar and keyboard handling goes through classes and methods with unclear names: `i_2` and `j0`, with calls like `l`, `e`, `h` and `g`. One letter, `l`, even means three different things depending on its argument. Nobody can tell from reading the code what the status bar setup does or which library call hides the keyboard, so it is risky to change. I want these places to use the ImmersionBar and KeyboardUtils libraries under their real, documented names, with behaviour exactly as it is today. The same applies to other places that set up the status bar this way.

Right now `initimmersionBar` gets a builder from `i_2.j(this)`. It calls `l(color)` only when `color` is non-zero. When `setKeyBoard()` is true it also calls `j(true)` and `g(SOFT_INPUT_ADJUST_RESIZE)`. After that it always calls `e(true, 0.2f)`, `l(false)`, `h(true)` and finally `l()`. `dispatchTouchEvent` calls `j0.a(v)` on ACTION_DOWN when there is a focused view, and always returns whatever `super.dispatchTouchEvent` gives back. The names are the whole problem. `l` is overloaded for an Int colour, a Boolean, and the final no-argument apply, so the comment has to spell out that "the final l() comes after all settings" just to be understood.

I'll switch the imports to `com.gyf.immersionbar.ImmersionBar` and `com.blankj.utilcode.util.KeyboardUtils`, and map each call one for one. `with` replaces `j`, `statusBarColor` replaces the Int `l`, and `keyboardEnable` and `keyboardMode` replace the keyboard pair. After those come `statusBarDarkFont`, `navigationBarEnable`, `fitsSystemWindows`, and `init` last. `KeyboardUtils.hideSoftInput(v)` replaces `j0.a(v)`. I considered keeping the short names behind a thin wrapper, but that keeps the ambiguity and adds a layer. Calling the library directly is clearer.

The order matters: `init()` has to stay last, the zero-colour skip has to stay, and the keyboard calls have to stay gated by `setKeyBoard()`. I'll update the doc comments to match the new names. The photo picker's `setStatusBarFuture` blocks use the same `i_2` calls and need the same mapping. The build configuration probably needs a look too, to make sure both libraries are declared dependencies. A test should check four things: the colour is applied only when non-zero, the keyboard settings are applied only when `setKeyBoard()` is true, the soft input is hidden only on ACTION_DOWN with a focused view, and the return value of `dispatchTouchEvent` is unchanged.